On the Customer Statement screen a distributor cannot pull up the statement of one of its own sub-accounts. The sub-account type picker comes up empty, so "Own Sub Acs" cannot be chosen. Even if an account were picked, the report would still show the distributor's own entries, because only the login type reaches the report. A distributor should be able to choose "Own Sub Acs", pick an account written as name(memid), and get that account's customer statement for today. This needs a regression test next to the existing wallet test.

Today the test class has one customer-statement case, customerStatementShowsTheWallet. It builds a single State.Entry inline for memid 10002 and txnid MT78, then logs in as 10002 and checks that the row shows the wallet, the txnid and the debit. Nothing covers the sub-account path. On the fragment side, CustomerPageFragment never fills subacclistdata, so the subacctypes spinner has nothing to offer. On submit it stores only typeset as TYPE, and its own comment says the chosen sub-account type and the picked account are not passed to the report.

The fix in the fragment fills the spinner with the literal labels the listener matches: "Select", "My Report", "Own Sub Acs", "Other's Sub Acs". On submit it also stores the picked account and the current time. An account typed as "Babu Stores(10004)" reduces to the memid after the last "(" with the ")" stripped. Anything without a parenthesis passes through as typed, which is empty for the own report. The report screen probably sends these as rmemid and time to andr_mt_cust_statement.php. I still need to check that it reads them. I could have compared TYPE against a sub-account value in the report instead, but the report needs the actual memid. Reducing the text once in the fragment keeps the report simple.

For the test I need ledger entries for two members. Repeating the ten-field State.Entry block would be noise, so I will pull it into a private customerEntry(memid, txnid) helper and use it in the existing wallet test as well. That test's behaviour does not change. The new test, distributorPicksItsSubAccountsCustomerStatement, adds MT78 for 10002 and MT79 for 10004. It logs in as 10002, picks "Own Sub Acs" on the subacctypes Spinner, and types "Babu Stores(10004)" into intakespinner. The pick and type helpers probably live in AppTest, which I should confirm. I need the Spinner import. SimpleDateFormat and Date are probably already imported for now(), but that needs a check.

The test should pin several things. Choosing "Own Sub Acs" makes the autocompletetextview visible, which proves the label reaches the listener. The report table has exactly two children, a header plus one row, and that row's txnid column holds MT79, not MT78. So only the sub-account's entry comes back. The first post to andr_mt_cust_statement.php carries rmemid "10004", the memid alone and not the typed name.

For time, the fragment formats down to seconds, so comparing the full value would be fragile. I will assert only that it starts with today's date in the yyyy/MM/dd format. That is enough to show a timestamp in the server's expected form is sent, without tying the test to a clock tick.